The buyer's purchase list screen, MyBuyActivity, has no test coverage. Nothing in the app opens it, and its adapter leaves each row's fields blank, so it is easy for it to break without anyone noticing. What we still depend on is that the screen loads the logged-in buyer's orders into its list and that tapping a row opens that order's details from the buyer's side. I want a test in the deal tests that sets up a real order and checks that this path keeps working.

The deal test class already drives MyIdentDetailsActivity directly. It builds an Intent carrying a "type" and a "TransactionId" and exercises the seller-side flow (change price, cancel, complaint) through the server endpoints. Nothing covers the buyer's list screen. MyBuyActivity is reachable only by launching it directly, and its rows show no text, so text-based helpers like viewWithText cannot find a row. I have to go through the RecyclerView itself, R.id.rv_buy, wait until getChildCount() is above zero, and tap the first child.

For data, I log in as a fresh buyer number and register a separate seller. I publish a type "203" item through Release_CommodityInq, taking tiaomu_id from the response, and place the order with DetailService.commodityOrder, blocking on the Rx result to get the order id. Because the buyer is new, its list should hold just this one order. That makes the first row the right target, and I don't need to match text that isn't rendered.

Tapping a row calls startActivity. Under Robolectric that new activity is recorded rather than run, so shadowOf(buys).getNextStartedActivity() gives me the Intent to inspect. I'll assert three things: the component class is MyIdentDetailsActivity, the "TransactionId" extra equals the order id, and the "type" int extra is 1. I expect the buyer's side to be 1 because the seller case elsewhere uses 2. I read "type" with a default of 0 so a missing extra fails the test rather than passing by accident. The test stops at the Intent instead of launching the detail screen, because the existing test already covers that screen's behaviour.

This needs imports for Shadows.shadowOf, android.content.Intent and androidx RecyclerView. Since Intent becomes imported, I'll also shorten the fully qualified android.content.Intent in the existing seller test. No production code changes; the test only pins what the row click currently does. The list loads over the network, so waitFor guards against an empty RecyclerView while the request is still in flight.